The SSO login screen still calls the reporter's older entry points for logging a tester out and for getting mobile-reporter tokens after login. It should use the reporter's current sign-out and token-issuing calls, so that logout ends the reporter session and a fresh login leaves the tester able to file reports.

Today logout builds a ReporterSession from the application context, after the null-context guard, and hands it to LeweiDirectReporter.clearSession. That name is easy to confuse with ReporterSession.clearSession, which only drops the stored account, cookies and tokens and keeps the device id. After a successful login, the code calls saveSession, which also drops any earlier tokens. It then calls registerSession with PendingLogin.accountName, then refreshSession, then retries pending reports. The reporter's API is probably being reshaped, so I am moving both call sites to signOut and issueSessionFor. Those names say what they do: end the session, and issue mobile tokens from the web session.

I keep everything around the calls as it is. The null guard stays, and the order stays: save, issue, refresh, retry. Issuing and refreshing still use the name given to present(), while the saved session and the listener get the resolved account, as the existing comment says. Other callers of the old reporter names still need a look. A test should check two things. After login, isWebLoggedIn is true. After logout, the account is gone but the device id is unchanged.